The pointer-handling method in ScrollPane is harder to read than it should be. Both the vertical and horizontal branches start by copying viewX, viewY, viewWidth and viewHeight into underscore-prefixed locals. The rest of the branch then uses those copies for the hit test and for working out the selected index. The copies add nothing, and they make a reader wonder whether the view bounds are meant to be frozen for some reason. The code should use the view fields directly, and scrolling, dragging and tap selection must behave exactly as they do today.

In each of its two branches, the method copies viewX, viewY, viewWidth and viewHeight into _x, _y, _viewWidth and _viewHeight. Those locals feed the GameMain.isPointerIn check that starts a drag. _x and _y are also subtracted from the pointer position when selectedIndex is computed: in the grid case from row and col, in the single-column case from scrollY alone, and in the horizontal branch from scrollX. Each branch reads the copies once when the drag starts, once in the hold-to-select path, and once in the tap path.

The copies look like a snapshot, but that only matters if the view fields can change between the copy and the use. I need to check that nothing in either branch writes viewX, viewY, viewWidth or viewHeight. From what I can see, the branch body only changes scroll and drag state: dragHistory, dragging, dragPrev, velocity, scrollX, scrollY, holdTicks, selectedIndex and tapped. Before I rely on that, I should still confirm that no call made inside the branch can reach back and move the pane. If nothing can, reading the fields directly gives the same values, and the four aliases are just noise.

I could instead hoist one set of locals above the if (vertical) split, so there is at least only one copy. That still keeps the misleading suggestion of a frozen snapshot. Using the fields directly is simpler and matches how scrollX, scrollY and itemSize are already read in the same expressions. Each replacement is mechanical: _x becomes viewX, _y becomes viewY, _viewWidth becomes viewWidth and _viewHeight becomes viewHeight. Nothing else in the arithmetic changes. Integer division by itemSize stays the same, including where a pointer position rounds down into a row or column.

Some details deserve a careful look while I make the swap. The grid comment says the column uses scrollX and the row uses scrollY; I keep that pairing exactly as it is. The vertical branch fills dragHistory with pointerY and the horizontal one with pointerX, and that stays untouched. The sentinel dragPrev = -1000 and the holdTicks > 5 threshold in the horizontal hold check are also left alone. Other files are getting the same kind of tidy-up, such as a redundant Vector alias in NodeGraphAnimation and repeated FontRenderer.normal reassignments. Those are separate files and need no coordination with this one.

A test should pin down that results are identical before and after, using a pane positioned at a non-zero viewX and viewY. The cases to cover are: a press inside the view starts a drag and one outside does not; a tap picks the correct selectedIndex in both single-column and multi-column vertical panes and in a horizontal pane; and the selection is right when scrollX or scrollY is non-zero. An offset view matters because an origin of zero would hide a mix-up between viewX and viewY.